Screens across the app navigate through a helper with an unclear name, called from an unrelated UI library package and fed an unexplained trailing integer. These calls are hard to read and easy to get wrong. Navigation should read as an ordinary, clearly named call on the fragment, with back-stack behaviour unchanged.

Every navigation site here, including both branches of SimVerificationNavCoroutine, calls c.T from com.google.accompanist.systemuicontroller. The fragment is passed twice, then the action, a boolean, an optional pop-up destination and an inclusive flag. In other files a trailing number such as 114, 124 or 126 follows. That number probably marks which arguments take defaults, but nothing in the call says so. The second call in this file passes only fragment, fragment, action and false. I plan to call navigateWithOptions on the fragment and give it the same positional arguments without the magic number. For the short call I will pass null, null explicitly, so nothing hinges on which defaults applied. Other files drop the same number, so the helper has to exist somewhere they can all reach. Whether that is the case still needs a check.

The stale c import goes away here and in the other files that import it. The first branch's comment says it pops this fragment inclusive. Its later arguments must carry over exactly, so back does not return to SIM selection. Tests should confirm that the loading screen and the error screen are reached with the same back stacks as before.